The help tests only prove that the help data file loads and that three entries start with the right heading. They never check that Help > Edit puts the full shipped text on screen. Nothing tests the Ctrl+Alt+M shortcut that rebuilds the help data from the info text files, so that path can break without anyone noticing. I want tests that act like a user. One opens a help entry and compares the whole visible text with the shipped text. Another presses Ctrl+Alt+M and confirms that the help data it writes holds every entry unchanged.

Right now helpTextsAreInTheInfoObject reads data/InfoObject.dat through the class loader next to ContentMouseEventHandler and calls ReadersDing.getString. It only checks prefixes: "SELFDEFINED GATES" for info_1, "EDIT" for info_2 and "COPY / CUT / PASTE" for info_3. A truncated or stale entry passes as long as its first words survive. The test also skips the window that actually shows the text. exampleCircuitLoads loads cis/__Blinker.dig directly through ResourceLoader and counts 5 gates. That also bypasses the running program, so I am dropping it from this class. Checks that go through the real application belong with the file-menu tests.

For the display path I start the real application through SidicSTest.start and fire the help command "info_2" through the existing SidicSTest.command helper. Then I look through Window.getWindows for a showing QuaFrame. The text sits in a JTextArea inside a JScrollPane, which is the first component of the frame's content pane. I compare it with the complete shipped info_2.txt, read from the resources beside the test class. A full equality check replaces the prefix check. One risk is that another QuaFrame is still showing from an earlier test, because the loop keeps the last match. Another is that the text bytes are decoded with the platform default charset, so the shipped file and the program have to agree on encoding.

For Ctrl+Alt+M I dispatch a KEY_PRESSED event with VK_M and the CTRL and ALT down masks to the Content panel. I do it inside invokeAndWait so the handler finishes before I check anything. The handler writes data/InfoObject.dat into the working directory. The test therefore creates the data folder when it is missing, always deletes the generated file, and removes the folder only if the test created it. I then need the status bar to contain "READERSDING DONE". That needs SidicSTest.statusText to be package-visible rather than private. I also read the written file back with ReadersDing.readObject over a FileInputStream.

The assertions should pin down that info_1 through info_3 in the generated data match the shipped text files exactly. Then a regenerated help file cannot silently drop or alter an entry, and the help window shows precisely what is shipped.